This scene calls a Vector2 method named `x()` where it only needs a fresh copy of a vector. The name is unclear and reads like the `x` coordinate. The bag-reset path and the return tween should use the standard copy call, so it is obvious that the stored positions are never changed in place. The scene's behaviour must stay the same.

Today, when a bag is reset, `bag.choice.setAnchoredPosition` receives `choiceExpectedPosition.x()`. In `interpolatePosition`, both the tween's start `vector` and the owner's `choiceExpectedPosition` go through `x()` before being chained with `s`, `F` and `c`. Reading it, `x()` can only make sense as "return a copy": the chained calls change their receiver, and that must not reach the stored expected position or the tween's start point. The expected position is re-read on every step because the bag keeps moving. Related call sites that store `ORG_POSITION` or build offset points use the same `x()` pattern, and I am moving those to `cpy()` too, together with the other unclear vector and shape calls (`setLength`, `dst`, `set`, `setPosition`, `setY`, `angle`).

I am switching to `cpy()` and not dropping the copy. Without the copy, `F` and `c` would change `choiceExpectedPosition` itself on every tween step. I leave `s`, `F` and `c` as they are; their names are unclear, but changing them is a separate step. A test should check that after a return step, `choiceExpectedPosition` and the start vector are unchanged. It should also check that with `value` at 0 the entity sits at the start, and at 1 it sits at the expected position.